Several features can't be tuned remotely today because the shared config-key interface has no entries for them. The SQL monitor in DatabaseConfig needs remotely controllable sample rates (statistic, normal, exception), a slow-query threshold for the main thread in milliseconds, and on/off switches for main-thread monitoring and loop detection, plus a loop-detect config value. The listening features also need a general extra switch, a "sort top N" count for the listen list, and a switch with per-mode (random, order, lite) page cache sizes for the hardware cloud list paging cache. Without these keys, the values stay hard-coded and can't be adjusted per rollout.

CommonConfigKeys is an interface that holds public static ConfigKey constants. Each constant wraps a dotted string, such as "listen.param.db_batch_max_count" or "listen.switchparam.fav_cache_op_switch". Code that reads remote config probably refers to these constants rather than to raw strings. Near the existing database entries (dbQueryMaxconcurrent, dbBatchMaxCount) there is nothing for the SQL monitor. Next to the cloud-music keys there is nothing for list sorting or cloud list page caching. The consumers that are about to read these values therefore have no key to look up.

The naming follows the existing convention. Boolean toggles go under "listen.switchparam.", and numeric or structured values go under "listen.param.". So SQL_MAIN_THREAD_MONITOR and SQL_LOOP_DETECT_ENABLED are switches. The rates, the threshold and SQL_LOOP_DETECT_CONFIG are params. The SQL keys use upper-case names, unlike the camelCase used around them. That is inconsistent, but I'll keep them grouped under one comment so they read as a unit tied to DatabaseConfig. I place them beside the database keys instead of starting a new interface. Many other listen keys already live here, and subinterfaces like KGConfigKeysBase inherit them.

One thing to watch is a name or string clash with KGConfigKeysBase, which extends this interface. It is gaining its own cloudListRandomPageCacheSwitch ("listen.switchparam.cloud_list_random_page_cache_switch") alongside listenBaseSwitch and freeModeConfigNum. The key I am adding here is cloudListPageCacheSwitch, with a different string, so nothing is shadowed. Still, it is worth checking that no other subinterface already declares listenExtraSwitch, listenSortTopCount or the page-cache size names, because a field redeclared in a subinterface silently hides the parent's field. I also need to look for duplicates of the exact key strings anywhere in the key interfaces.

The readers of these keys need to handle missing or invalid values. That includes a sample rate outside the expected range, a zero or negative threshold, a cache size of zero, and an unparsable loop-detect config. I'll assume the remote backend may not yet have these keys defined, so the defaults live in the consumers. A test should pin each constant's exact key string, since a typo would silently fall back to defaults. It should also assert that none of the new strings collide with existing keys in CommonConfigKeys or KGConfigKeysBase.